When several videos are removed from a YouTube playlist at once and only some of the removals work, the list on screen still marks every selected video as no longer in the playlist. Rows whose removal failed lose their playlist marking even though they are still in the playlist. The screen should clear the marking only for videos that were actually removed, so it agrees with YouTube and the local database.

In the background loop, each selected row in videoData is deleted remotely with YouTubeApi3Helper.deletePlaylistItem, and then its in-list id is cleared in the db through updateInListIdByYtVideoId. num_of_successes goes up only when both calls return without throwing. On failure the loop catches the exception and moves on to the next row. Afterwards, in the non-error branch, the adapter is updated by walking every row in videoData and calling setInPlayListVideoId(""). That clears rows whose remote delete or db update threw. Those rows stay in the playlist and keep their id in the db, but the adapter says otherwise.

My fix is to collect each row in a separate deletedVideoData list at the same point where num_of_successes is incremented, and to have the adapter loop walk that list instead of videoData. I prefer this to tracking failed rows and skipping them, because the success path is already the one spot where both operations are known to have finished, so the list always matches the counter. The existing conditions stay as they are: the adapter is touched only if it is non-null and authorisation is not required. The lookup via getItemByTrackId still assumes every deleted row's track id is present in the adapter. A test should fail one delete in a batch and check that only the rows that succeeded have their playlist id cleared in the adapter.